The message list adapter does not line up with the RecyclerView API the project builds against. Its overrides and helper calls use short, unclear names (a(), b(), e(), CollectionsKt.a) instead of the real adapter and view-holder methods. The change-message list should build and behave like a normal RecyclerView list: it shows one row per message, redraws when a new list is set, and hides the top divider on the first row and the bottom divider on the last. The same cleanup is needed across the other adapters and listeners.

MessageAdapter overrides three methods. a() returns messages.size(), b(ViewGroup, int) delegates to createMessageViewHolder, and a(ViewHolder, int) casts the holder to MessageViewHolder and binds it. setMessages stores the caller's list and then calls e(). In MessageViewHolder.bind, this.e() supplies the row position. A position of 0 sets dividerTop to 8 (gone). A position equal to CollectionsKt.a(messages) sets dividerBottom to 4 (invisible). Because these methods are marked @Override, they only compile, and only get called by RecyclerView, if the superclass declares those exact names. The standard RecyclerView.Adapter and ViewHolder API does not, so the list probably can neither build nor refresh.

The fix is to use the real API names: getItemCount, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged, getAdapterPosition and CollectionsKt.getLastIndex. I am not keeping the short names behind wrapper methods, because @Override has to match what RecyclerView actually calls. The logic stays as it is, including the cast in onBindViewHolder and setMessages keeping the caller's list rather than a copy.

Some edge cases need a look. getAdapterPosition can return NO_POSITION while a layout is pending, and in that case both dividers stay visible. For an empty list getLastIndex is -1, so no bound row matches it. For a one-item list, position 0 hides both dividers. The same renaming is needed elsewhere: the ChangeAdapter and DeviceAdapter notify calls and click positions, EndlessScrollListener's onScrolled and the layout-manager calls, and PurchaseQueryListener's billing and Kotlin types. A test should cover four things. getItemCount matches the list size. setMessages notifies a registered data observer. Divider visibility is correct for the first, middle and last rows. A single-item list hides the top divider and makes the bottom one invisible.